The ERS connection still encodes the OAuth Basic credentials with the Xerces-specific base64 helper. The project is moving to its general-purpose base64 utility and retiring the Xerces one, so this class has to stop depending on it. The Authorization header it sends must stay the same.

Right now ERSConnection builds the OAuth request by taking ersConfig.getErsId() and ersConfig.getErsSecret(), joining them with a colon, and encoding the bytes through XercesBase64.encode to form the "Basic " Authorization header. That import ties this class to the Xerces-flavoured helper in components.base.utils. The goal is to move every caller over to the project's own Base64 class in the same package, so that XercesBase64 can eventually be dropped. I'm only swapping the import and the single call site, not writing local encoding code here.

The thing I still need to check is that Base64.encode takes a byte array and returns a String with no line breaks. Any wrapping or trailing newline would corrupt the header and fail authentication. The other callers of XercesBase64, in files I'm not changing here, still need a look as well. A test should check that the header for a known id and secret matches the standard base64 of "id:secret" exactly.